The fiscal's exam screen shows the exam's title, its availability date and a "competitors" header, but no competitors under that header. The exam payload has no way to carry the competitors' answer sheets, so a fiscal can see that an exam exists but cannot see who is taking it or open anyone's sheet to fiscalize it. The exam sent to a fiscal should carry the competitors' answer sheets. The screen should then list one row per competitor, showing the name and a "sent" mark once that sheet is fiscalized. Tapping a row should open that competitor's screen.

Today the exam serializer knows eleven elements, ending with "sections". Deserialization tracks which of them arrived through a seenMask, where bit 1024 marks sections. Anything outside those eleven indices hits the default branch and throws UnknownElementException. The Exam constructor fills any unseen field with its default, so sections becomes an empty list when it is absent. The view model's state holds only the exam, so the fiscal screen has nothing to iterate for competitor rows. The comment on FiscalExamScreen says this directly: Exam has no answer sheets.

The cleanest fix is to make the sheets part of Exam itself, as a twelfth element "answer_sheets" of type list of AnswerSheet. A separate request or a separate state field would also work, but the screen already loads the exam by id through StartLoadingCoroutine, and the fiscal's exam is the payload that carries the sheets. Putting them on Exam keeps one load and one state object.

That means touching everything that is positional. The descriptor's element count goes from 11 to 12, and "answer_sheets" is added after "sections". Exam.childSerializers gains a CollectionSerializer over AnswerSheetSerializer at index 11, and the serializer's childSerializers returns serializers[11] for it. Decoding gets a case 11 that sets bit 2048. Encoding writes the field only when shouldEncodeElementDefault says to, or when the list differs from EmptyList, which mirrors how sections is handled. The field is optional and defaults to EmptyList, so a non-fiscal exam that has no answer_sheets still decodes to an empty list and does not fail. Both Exam constructors take the new list. The public one null-checks it like the other fields, and equals compares it. The Kotlin copy helper passes answerSheets through, so copying sections does not drop the sheets.

On the screen I add an items block keyed by sheet id under the competitors' header. Each row shows sheet.name and, when fiscalizationStatus is FISCALIZED, the existing "sent" string. Clicking a row calls onExamSelected with the sheet. I use state.exam?.answerSheets.orEmpty() so that a null exam during loading renders no rows. Using the id as the key assumes sheet ids are unique within an exam, which is probably true but worth keeping in mind.

The test should open an exam that actually has sheets in the fake data, so I switch from "Olimpíada de Ciências" to "Olimpíada de Matemática - Fase 1" with EXAM_ID 1. The test should then wait for "Participantes" together with two competitor names, "Ana Souza" and "Bruno Lima". Finally it should click "Bruno Lima" and assert that navigation lands on "competitor-screen". The fake backend data probably needs those sheets attached to exam 1; I still need to check that.